The family manager screen doesn't update when a join request is approved. The member list and pending applications stay stale until the user reopens the screen. Separately, if a camera or photo-library permission request is interrupted and returns no results, the screen can crash. Both should be fixed: approvals should refresh the lists, and an empty permission result should do nothing.

The push-message handler checks the method name and reloads data for known events. A nearby branch already calls presenter.loadApplies(false). The "GRANT_HOME_PERM" event calls presenter.refreshFamilyInfo(). Nothing handles "JOIN_APPLY_APPROVED", so an approval changes neither list on screen. An approval adds a member and removes a pending application, so I'll call both presenter.loadMembers(false) and presenter.loadApplies(false). A full refreshFamilyInfo is probably more than the event needs.

In onRequestPermissionsResult, the 1006 case reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then that read throws. The 1005 case loops over the results, so an empty array never enters the loop, but the photo logic after the loop probably still runs. I'll return early for 1005 when grantResults is empty, so no photo is taken. For 1006 I'll add a length check so an empty array falls into the existing else branch. Tests should cover an empty grantResults array for both request codes, and should check that an approval message reloads both members and applies.